When the configured message part name is not found, the ConnectMessageToConnectMessageTransformer falls back to the first part, and that fallback then sticks. Every later message is looked up by the first message's part id rather than the configured name. The fallback should apply to the current message only, so each message is matched against the configured name.

Today transform looks up messagePartName on the incoming ConnectMessage. If no part has that id, it logs a warning, takes getFirstPart(), and assigns that part's id back into the messagePartName field. The transformer is a shared bean, so that assignment changes its configuration. The next message is then searched for the first message's part id, not the configured name. A later message that really has a part called, say, "note" is still missed.

The fix is to copy messagePartName into a local variable, look the part up by that, and on fallback change only the local. The result part is added under the local name. I keep the warning and the final debug log on the configured name, since that is what the user set. A test should send a message without the configured part, then one with it, through the same transformer, and check that the second one gets the named part.